In the plant lists screen, two things go wrong. Renaming the selected list leaves the selection and the first row showing the old name. Emailing a list loses any row that has no tab in it, such as a blank line. After a rename, the new name should show at once, and the mailed text should keep every row of the list exactly as stored.

The PlantLists screen shows the lists, tracks which one is selected, and can email the selected list. After a rename, the new name probably doesn't reach the selection state or the adapter row, so they go on showing the old name. When it builds the mail body, the code probably splits each stored line on tabs and skips or mangles lines that don't split into fields. A plain name with no tab, or an empty line, then falls out of the body. The companion fix in ShowNames, where rows without a common name survive a common-name sort, points to the same cause: code that assumes every line has tabs. I want the mail text to copy lines through unchanged, not rebuild them from parsed fields, since rebuilding is where the data gets lost.

For tests, I extend the existing selection test. It renames the list to "Mt. Baker" and checks both selected(p) and line 0 of plTextView. A new test writes "All" with a full tab-separated row and then an empty row, clicks emailList, and checks that EXTRA_TEXT equals HEADER, then that row, then the empty row, each ending in a newline.